Three methods on the VideoPlayer interface have names that do not match what they do. setVolume sets the loop range, setSubtitles passes the editing sounds, and setAutoPlay locks the mixer's mute. Callers are misled. The methods should be renamed to describe their behaviour, with no change to that behaviour.

The GL codec player has two empty bodies, setSubtitles and setVolume(volume, duration). Its setAutoPlay forwards the flag to audioMixer.setMuteLocked. The interface names do not match what the implementations do. CodecVideoPlayer hands its list to setMixerSounds and its two doubles to segmentPlayer.setRange. The views call these methods from updateEditingSounds, from their loop-range setters and from enableSilenceOrigin. The parameter names, such as "volume, duration", also mislead. So I will rename the interface methods to setLoopRange(start, end), setEditingSounds and setMuteLocked, and rename the parameters with them. A rename is simpler than adding new methods and deprecating the old ones.

Every implementer must change together with the interface: this GL player, CodecVideoPlayer, VideoPlaybackController and ClockVideoPlayer. So must both views, VideoPlayerView and GLPlayerView, which make the calls. In this GL player, setEditingSounds and setLoopRange stay empty, and setMuteLocked still reaches the mixer. The Javadoc above them still mentions setAutoPlay and should probably be updated. The behaviour does not change, so compiling and running the existing tests is enough to confirm the rename.